The chart code calls the K-line data cache and the chart period config through names that no longer describe what they do, and the same operation goes by different names in different screens. The visible candle list is fetched as getKLineList in one place and getChartData in another. loadMoreChartData actually shifts the visible window left or right. The date-pattern getters are called "first" and "second". I want one clear, consistent set of names across the landscape cross-hair view, the detail activities and the chart builder, with no change in behaviour, so readers stop misreading what each call does.

This landscape cross-hair view reaches into ChartDataCache and the period config in several places. The detail drawing returns early unless ChartConfig.isRefreshing is set and previousIndex is non-negative. It then fetches the candle list with getKLineList and bails if that list is null or empty. Pinch zoom computes scale as lastSpan / span and passes it with a trailing 0 to zoomChartData, refreshing the chart only on a true result. Horizontal drag uses direction 0 or 1. When totalCount is above 4, it calls loadMoreChartData twice, first with left = totalCount / 2 and then with the remaining count. Otherwise it makes a single call, and it refreshes after each call that returns true. The info box checks getSecondPattern for null or empty. If so, it shrinks width to 8/10 and skips one row. It then formats the candle's date with getFirstPattern and getSecondPattern.

The trouble is naming, not logic. "loadMore" suggests a fetch, but every call site uses it as "move the window by N candles in a direction". "zoom" hides that it rescales how many points the series shows. The visible list has two names across the activities, getKLineList and getChartData, although both are called with the same arguments. The activities also use isLoaded and hasChartData as guards, and hasChartData gates requestChart. Outside this view, ChartDataBuilder asks getPointCount for what is really a page size, and it maps prices through toMainChartY. "First" and "second" pattern say nothing about their roles. Both are used for the timestamp lines here, and getDateFormat serves the start and stop labels elsewhere.

I could add well-named wrappers and deprecate the old methods. But every caller lives in this project, and keeping two names for one operation is exactly the confusion I want gone. So I rename the methods on ChartDataCache and on the config class and update every caller together. getKLineList and getChartData both become the single visible-candles accessor. The shift, rescale, series-existence, update-check, request, capacity and price-to-Y names follow the same idea. "Primary" and "secondary" replace "first" and "second" for the date patterns.

Behaviour has to stay byte-for-byte the same, so I keep argument order and counts untouched. That covers the exchange and commodity codes, ChartDataBuilder.chartConfig, the direction flag, the count and context for shifting, and scale with 0 for rescaling. The boolean return still gates refreshChart. The two-step drag split for totalCount > 4 and the single call otherwise stay as they are. The secondary-pattern guard still treats both null and the empty string as absent, and I keep both checks so the 8/10 width and skipped row logic is unchanged. The null-list and empty-list early return stays in place.

Beyond this file, the definitions in ChartDataCache and the period config class have to change. So do the two detail activities and ChartDataBuilder. Any portrait or other K-line views that call the same methods probably need the same edits, and I still need to search the project for every old name. Since getKLineList and getChartData are being merged, I need to confirm they really return the same visible window before collapsing them. I need the same check for isLoaded versus hasChartData before mapping each to its new name.

A test should pin the unchanged behaviour. Dragging with more than four candles should issue two shifts in the right direction with counts totalCount / 2 and the remainder. Dragging with four or fewer should issue one shift. A pinch should pass lastSpan / span as the scale. When the secondary pattern is null or empty, the info box should use the narrower width and skip a row. The first timestamp line should use the primary pattern. Beyond that, a clean compile with no remaining references to the old names is the main check.